Lazy-list item lambdas such as the horizontal product block's skeleton items take their receiver as an `AnimatedItemModifier`. What the lazy list actually passes is its item scope. The mismatch makes the cast in the generic `invoke` fail at runtime and hides the real API. The lambdas should be typed against Compose's lazy item scope, consistently across every list.

Right now `HorizontalProductBlockLambda1.invoke` takes an `AnimatedItemModifier` as the `$this$items` receiver, and the bridging `invoke(Object, Object, Object, Object)` casts the first argument to that type. These lambdas are handed to `items(...)`, which probably passes a `LazyItemScope`. If `AnimatedItemModifier` isn't a supertype of what arrives, the cast throws a ClassCastException before any skeleton is drawn. Even if it happens to succeed, the name misdescribes the contract. The fix is to declare the receiver as `androidx.compose.foundation.lazy.LazyItemScope` in both the typed method and the bridge cast.

I'm keeping everything else the same: the null check on `$this$items`, the `i2 & 0x81` skip test, the trace handling and the unboxing of the index and flag word. I considered adapting or wrapping the scope, but that would add indirection for no benefit. The same retyping is needed in every sibling lambda that uses this receiver, including `OrdersListContent`, `LazyItemContent`, `OrderItemRenderer`, `AdditionalCountItem`, `PolicyItemContent` and the spacer lambdas, so the lists stay consistent. A test should invoke the generic `invoke` with a real `LazyItemScope` and check that it gets past the cast and the non-null check.